The dialogs and frames take their localized strings from a message class kept in the I/O package, which mixes user-interface text with file and database code. Every window, PayToBoxDialog included, should obtain its translations from a message type in the UI package, with behaviour left as it is.

Right now PayToBoxDialog imports com.garsazo.cheque.io.MessageBundle. It keeps that object in its bundle field and receives it through its constructor next to the owning JFrame. Localized text is a UI concern, so the type belongs in com.garsazo.cheque.ui under the name Messages. Every window that uses it has to switch at the same time, or the constructors will not line up with the callers that pass the instance in. That covers ConfirmDialog, AddressLabelDialog, UpdateDialog, ChequeNumberDialog, AccountListDialog, PasswordPromptDialog, ReportFrame2, ReportFrame3 and TableClipboard. TableClipboard names the type fully qualified instead of importing it.

In this dialog the change is limited to the import, the field type and the constructor parameter. The getString lookups stay the same, provided Messages keeps the same API, and that still needs a look. I am not leaving an adapter or alias behind, because that would only keep the I/O dependency alive. Whoever constructs PayToBoxDialog probably needs updating. A test should open the dialog with a Messages instance and check that the title and labels still come out as localized text.